The bank details screen builds its multipart request maps for loading and saving bank details in a local variable named signUpMap. These calls have nothing to do with sign-up, and the name looks like it was copied from a registration form. Anyone reading the code is pointed at the wrong feature. The same misleading name appears in other payment and withdrawal screens. I want the request-building code to use a neutral, accurate name for the parameter map. Request keys, endpoints and behaviour must stay exactly as they are, so the bank and UPI flows keep working.

In BankDetailsFragment, loadBank puts a single "userId" part into a HashMap<String, RequestBody> called signUpMap and passes it to apiService.bankdetails. The save path shows a progress dialog and fills a map of the same name with userId, and with accountHolderName, accountNumber, ifscCode and bankName, each of those four taken from the matching EditText. It then passes that map to apiService.savedetails. Nothing is wrong at runtime. The problem is only the name: signUpMap suggests the map belongs to registration, when it is just the form parameters for a bank-details call.

I'll rename the local to params in both methods and update the two call sites that pass it. I'm not introducing a shared helper to build these maps. That would be a larger structural change, and the other fragments build their maps in slightly different ways. AddupiFragment, for example, chooses its key from upitype, so a helper would need its own design. A plain rename keeps the change mechanical and easy to review.

Each map is a method local, so the rename can't clash with a field. I still need to check that neither method already has a variable named params. The map keys, the "multipart/form-data" media type and the API methods called all stay the same. The same rename belongs in AddupiFragment, NewPinActivity and WithdrwalPointFragment, where similar unclear names get tidied in the same pass. In NewPinActivity, ppoints becomes points, but the intent extra it reads is still "ppoints", so callers don't change. I also want to remove the editor there that is created but never used. No new tests are strictly needed for a rename. If there is request-level coverage, it should confirm that bankdetails still gets only userId and that savedetails still gets the five keys with the same values.